The product tap handler in the grid item content is hard to read. Before the click logic runs, it copies about a dozen values into "local…" variables and then uses only those copies. The cart DAO's add method is also awkward to call: its parameters have names like Barang_Kode, Nama and ListDisplay, and ListDisplay actually holds the table (meja) id. I'd like the handler to use the values directly and the DAO parameters to have clear camelCase names that say what they hold. Tap behaviour must stay exactly the same for stored carts, dine-in slots and other order types.

Right now the click block first assigns currentMejaId, scope, restoCartDao, nama, harga, kode, tipeOrder, cartPerMeja, selectedSlotId, nextOrderNum and orderSlots to matching local vals, and then returns an inner lambda that works only with those copies. That inner lambda has three paths. If the meja id is non-blank, it launches a coroutine that calls restoCartDao.addOrUpdateItem, treats an exception as 0, and reloads the table's list from getItemsByMeja only when the result is above zero. For a DINEIN order with a blank meja id, it either adds 1 to the first matching line or appends a new CartItem. When the selected slot has no OrderSlot yet, it bumps nextOrderNum and creates a "DINEIN_n" / "DINE-IN n" slot, where n is the slot count plus one. Any other order type does the same add-1-or-append without opening a slot.

The copies don't add anything I can see. Every local is a plain val of the same object, and the logic reads through it the same way it would through the original name. The result is a wall of renames, and the "local" prefix runs through the whole body. The DAO side has its own problem. addOrUpdateItem uses column-style names, and ListDisplay is misleading: the SQL binds it to the meja column. At the call site we pass ListDisplay = currentMejaId, which looks wrong even though it isn't.

I will drop the locals and refer to the names directly, keeping the structure unchanged: the outer block that returns the inner lambda, the try/catch that yields 0L, and the r > 0 guard. In the DAO I will rename the parameters to kode, nama, harga, qty and meja, and keep the bound arguments in the same order so meja still goes to the first placeholder. The SQL text, including the ON CONFLICT clause that adds excluded.qty, stays the same. I am keeping named arguments at the call site rather than switching to positional ones. Two adjacent Strings (kode, nama) and a trailing String (meja) are easy to swap by mistake.

The capture semantics need one check. The copies were taken when the outer block ran, while direct references are read when the tap fires. For the state holders (tipeOrder, selectedSlotId, nextOrderNum, orderSlots, cartPerMeja) this makes no difference, because .value and map reads already happen at tap time on the same object. For currentMejaId, kode, nama and harga it could matter if any of them is a mutable class property. I will confirm they are constructor vals or otherwise stable before relying on this. If one is a var, reading it later would change which meja a tap writes to.

Renaming the DAO parameters breaks any other caller that uses the old named arguments. I still need to search the project for addOrUpdateItem and update every call. Positional callers compile unchanged and still pass meja last, because that argument moved neither in the binding order nor in the signature.

Tests should pin down the behaviour, not the naming. With a blank meja id under DINEIN, the first tap on a product should create one CartItem with qty 1 and a slot numbered nextOrderNum + 1 with label "DINE-IN 1". A second tap should raise qty to 2 without opening another slot. A non-DINEIN tap should never add a slot. For a non-blank meja, a fake DAO should receive the expected kode, nama, harga, qty 1 and meja. A positive result should replace the map entry with the reloaded rows, and a thrown exception should leave it untouched. At the DAO level, the row should land under the meja value, and a repeat insert should sum the qty.